The status callback on ApiRequest.apiStatus is named onClick, yet it has nothing to do with clicks. It delivers the HTTP status code and response body of a request. The name misleads anyone implementing it, so it should be renamed to describe what it actually reports.

The apiStatus interface in ApiRequest declares onClick(int responseCode, String content). ApiRequest calls it from parseNetworkResponse on Volley's network thread, passing the status code and raw body. LaunchActivity implements it anonymously four times. Three of those bodies are empty, and one clears the preference manager on any non-200 status. The name reads like a UI handler, which hides that this is a response-status hook and that it runs off the main thread. Renaming it to onStatus fixes the misreading at its source. Adding a second, properly named method and deprecating onClick would only keep two names alive for one callback.

This is a pure rename, and every implementer must follow, or it will not compile. That covers LaunchActivity, MainActivity, the fragments (HomePage, Login, Cart, Orders, Register and others) and the call site in ApiRequest. Any remaining implementers in unlisted files still need a look. Behaviour must stay identical, including LaunchActivity clearing preferences when the status is not 200. A test should check that a non-200 response still reaches the callback and triggers that clear.